On the invoice screen, long-pressing an item row to delete it also acts as a tap on that row. When the finger lifts, the card's click handler runs too, so the delete confirmation appears alongside the item-details dialog that a normal tap opens. Users get two dialogs at once and can easily act on the wrong one. A long press should only ask "Delete this Item ?" and nothing else. The existing test misses the bug because it fires the long click directly instead of pressing the row the way a finger does.

In InvoiceActivity, the row's long-click listener builds the delete AlertDialog, shows it, and then returns false. The comment above it says this is on purpose, so that the view's default long-click handling still runs. The catch is that a View only suppresses the click on ACTION_UP when the long-click was consumed. Because false is returned, lifting the finger goes on to deliver a normal click to the card. The card's click handler probably opens the material info dialog (the test looks for it under the tag "dialogMaterialInfo"), so a single long press ends up opening both dialogs.

The fix is for the listener to return true, and the comment should change to say why: consuming the press stops the lift from also clicking the card. I could instead guard the click handler by checking whether a delete dialog is showing, but that is roundabout. The framework already provides the consume flag for exactly this case. I should still check that nothing relied on the default long-click behaviour, such as haptic feedback or a context menu. Haptic feedback happens inside performLongClick whenever a listener consumes the press, so returning true keeps it.

The test change matters most. The current test calls performLongClick() on the row. That never reaches the ACTION_UP path, so it can't show the bug. I'll add a helper in SaleOrderTest that dispatches ACTION_DOWN, idles the main Robolectric looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press callback fires, then dispatches ACTION_UP and idles again so any posted click runs. After that the test should assert that no "dialogMaterialInfo" fragment exists, and only then check the delete title and confirm. The existing delete assertions stay as they are. If the listener still returned false, this test would find the info fragment.